The shopping cart's coupon flow has no test coverage. Nothing checks that a blank code is refused locally, that an invalid code shows the server's rejection message, or that applying and then removing a valid code shows the server's messages and changes the cart's grand total each way. Nothing checks that a coupon on a cart already paid down to zero by store credit and NeuCoins is refused with a dialog before the server is asked. These paths touch money, so they need tests that pin both the messages the user sees and the totals the backend ends up with.

The cart test class today only covers adding items and checking the resulting totals through Shop.totals(). The coupon row in the cart's list, with its code field, apply link and close icon, has no tests at all. So a broken toast, a lost refresh after applying, or a coupon sent on a zero-total cart would all go unnoticed. I want tests that drive that row the way a user does and then check the backend state.

To keep the new tests short I'll pull out a few helpers. openCart builds ShoppingCartActivity with the extras Home passes (item_id "home_page", item_name "home page", ScreenName "Home") and waits for the first item's name, so the items and totals are loaded before anything is clicked. applyCoupon takes the last row via row(cart, -1), which I assume is the offers/coupon row, sets edt_coupon_code and clicks txt_coupon_apply. waitForToast waits with Backend.idleUntil until ShadowToast's latest text equals the expected string, and on failure it shows the latest toast text from before it began waiting. That is better than checking once, because the replies come back asynchronously.

The first test checks, in order, that a blank code gives the local err_shopping_cart_coupon_code toast and that "BOGUS" gives the server's "not valid" message. Then "save10" is entered in lower case and the toast should name "SAVE10", so the test also pins that the code is upper-cased by the time it is confirmed. After that the row should show "SAVE10 Applied!" and the saving text, and the base_grand_total should drop from 1999.00 to 1799.10. Tapping img_coupon_close should give the cancel toast, bring the coupon title back and restore the total. Checking the backend totals, not just the UI, catches a screen that updates while the server does not.

The second test covers the zero-total guard. I'll zero the cart through the API by calling applyStoreCreditUrl and applyNeuCoinUrl with amounts I expect to cover the lens price. Then I apply SAVE10 and expect the err_shopping_cart_coupon_nozero text in a dialog. This is a dialog, not a toast, so Shop needs a way to read the text of showing dialogs. I'm adding dialogTexts, which walks ShadowDialog's shown dialogs that are still showing, and waitForDialogText built on it. Afterwards coupon_code must be empty, which proves the request was never sent and not just that the message appeared.

I need to confirm that row(cart, -1) really resolves to the coupon row, and that the saving text's number format ("₹199.9") matches what the adapter renders.